Across the registration and navigation screens, intent flags and system-service names are passed as raw numbers and strings, for example 32768, 268435456 and "window". Readers have to look up what each value means. The code should use the platform's named constants so the launch behaviour is obvious, with behaviour left unchanged.

In BTRegistrationImportContactView, onViewInit gets the WindowManager by passing the literal "window" to getSystemService. The completion path then calls addFlags(32768), only when GoogleServices.isApi11OrLater() is true, and addFlags(268435456) in every case. These values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and "window" is Context.WINDOW_SERVICE. Swapping in the named constants makes the code easy to read without any change in behaviour, because the constants hold exactly these values. I keep the API-11 guard and the flag order exactly as they are. Context and Intent probably need to be imported here, so I still need to check the imports.

The same cleanup belongs in the sibling activities and listeners, which use the same numeric flags and setSoftInputMode values. I also want to update the comments that spell out the numbers. A test should confirm that the intent still carries both clear-task and new-task on API 11 and later, and only new-task on older versions.